The cancel button on the chat capture screen is wired to a listener whose class name, CaptureVideoClickListener, reads like the generic capture handler. It is easily confused with the real capture listener next to it. The name should say that it handles cancel.

In CaptureVideoActivity, the msgx_capture_cancel view gets a CaptureVideoClickListener. Per its javadoc, that class is the cancel counterpart of the capture listener and forwards doClick to onCancelClick. The activity also imports CaptureVideoCaptureClickListener. With two names this alike, CaptureVideoClickListener suggests the main capture action, which is the opposite of what it does. Behaviour is fine. The problem is readability and the risk of wiring the wrong listener later.

I'm renaming the class to CaptureVideoCancelClickListener, constructor included, rather than only adding a comment at the call site. The name is what people see where listeners are assigned. In this activity I only change the import and the setOnClickListener call. The cancel button keeps the same behaviour, since doClick still forwards to onCancelClick.

Other callers of the old class name still need checking across the project, because any that remain will not compile. A test isn't really needed. The build plus a manual check that cancel still closes the capture screen is enough.